RecordView reads its XML attributes through a hand-kept `Attrs.RecordView` array. Other custom views rely on similar separate styleable holder classes. These views should resolve their attributes from the project's generated styleable resources, so one source defines the attribute arrays and the views don't depend on duplicated holders.

RecordView's readAttributes calls obtainStyledAttributes with `Attrs.RecordView` and then reads values by raw position: index 2 for the main color and index 0 for the ring color, among others. Those positions only mean something relative to whatever array `Attrs` holds. If that array and the declared styleable drift apart, the view quietly gets the wrong color or size. I'll switch to `R.styleable.RecordView` from `com.belberio.apps.renvoza.scratch.R`, drop the `Attrs` import, and update the comment so it points at the generated array.

The catch is that I'm keeping the numeric indexes rather than moving to the named `R.styleable.RecordView_*` constants, as ProgressPoints does. That means I still need to check that the generated array's order, which comes from the declare-styleable definition, matches the positions used now. Otherwise the colors and textSize will swap. A test should inflate RecordView with distinct color, ringColor, pulseColor and textSize values and assert that each field receives the right one. ButtonCue, FXSliderView, VinylAndCover and the other views get the same change.